The pull-to-zoom header in our sticky navigation layout behaves badly. While pulling down, the top view grows much faster than half the finger travel, and it keeps growing even when the finger pauses. When the finger lifts, the animation that brings the header back to its normal height runs at the wrong speed, often lingering far longer than its set duration. Repeated stretches also seem to leave old animation callbacks fighting over the height. The header should grow by half of each downward move, spring back on time, and behave the same on every gesture.

In the ACTION_MOVE branch, the stretch amount is computed from dy and added, halved, to topView's layout height. dy comes from the distance to lastTouchY, which is set on ACTION_DOWN. That field probably does not advance on every move event, since it also drives the drag and slop logic. If it stays put, each move adds the total distance since the anchor, not the step since the last event. The height then grows roughly quadratically and keeps creeping up while the finger stays still. The comment says a 40 px pull should add 20 px, so the increment has to be per event.

I don't want to move lastTouchY on every event, because other logic depends on its current meaning and I'd have to recheck all of it. A separate anchor for zooming is cleaner. It gets set on ACTION_DOWN and refreshed after each move, whether or not any stretching happened. That way an upward move, or a move outside the zoom condition, does not bank distance for later. Upward moves still do not shrink the view, because only a positive delta applies.

There are two more problems in the release path. The short animation on topViewAnimator cancels the previous run and sets a 50 ms duration. But it adds a new update listener each time and never clears the old ones. Because the animator is reused, listeners pile up, and stale ones keep writing heights from earlier gestures. Clearing the update listeners before adding the new one fixes that. Separately, the shrink-back runnable takes both its start time and its progress from SystemClock.currentThreadTimeMillis. That is CPU time on the current thread, not elapsed time. While the UI thread is idle between frames, it barely moves, so pct rises far too slowly. SystemClock.uptimeMillis gives monotonic time since boot and makes mDuration mean what it says. pct can still go past 1 and end the animation as before.

A test should pull down by a known total in several steps and check that the height grows by about half that total, not more. It should also check that holding still adds nothing. The shrink-back should finish close to its duration. Triggering the release animation twice should leave only one listener setting the height.